The wallet plugin registers its import listener through a class named b_2, which says nothing about what the class is. Anyone reading the plugin's load path cannot tell what is being built. The class needs a descriptive name so this code and the class's other callers become readable.

In load(), WalletPlugin builds its import listener as a b_2 with kind 13 and passes itself as the hint. It does this before checking ImportQueue under the class lock, so that an entry queued between the two steps still finds a listener. The class is one shared type that implements Runnable, OnApplyWindowInsetsListener, SupportSQLiteOpenHelper.Factory and OnCommitContentListener. Its field b selects which body runs, so the name b_2 gives a reader nothing to work with. I rename the class itself, and its (int, Object) and (View, boolean) constructors, to SharedCallback. I am not splitting it into per-kind classes, because that would change dispatch and risk behaviour for every caller.

Here only the import and the construction change. Kind 13 and passing this as the hint stay exactly as they are, along with the ordering and the synchronized block. Other files that reference b_2 have to be updated too, and I should search the project for them. The class's doc comment warns that the hint must match the type the selected body casts to, or the callback throws ClassCastException. A test should therefore check that loading the plugin still registers a working listener and signals any imports queued before load.